Login, sign-up and automatic login treat any reply of one to six characters as a user id. A short unparsable reply or error text can therefore count as a successful login. A dropped connection should show the generic error dialog, not an empty message. Success should only follow a user id that was actually read from the reply.

In LoginTask, response starts as an empty string. On a parse failure the raw server reply is passed on as the message. In onPostExecute, success is decided purely by length: result.length() > 0 && result.length() < 7. Any short raw reply, such as an error word the parser could not read, therefore passes as a user id, saves preferences and opens Home. A failed call leaves response as "", so it is handled as an odd empty message rather than as a failure. I'll start response at null so "no reply" is distinct. The earlier branch that shows messageDialog and returns probably handles null, but I need to confirm it runs before the equals check to avoid a NullPointerException. Success becomes result.equals(String.valueOf(SplashScreen.userId)). Parsing probably stores the id in SplashScreen.userId and returns it, so equality means the id was really parsed. A length test can't tell that apart from a short raw reply.

The same heuristic appears in SignUpTask and AutoLoginTask, and both need the same fix. SignUpTask should return null on a transport failure, and AutoLoginTask's result should start as null. It is worth checking that a stale SplashScreen.userId can't coincidentally equal an unparsed reply. For tests, the shared test base should let one SOAP operation be answered with a chosen reply or a dropped connection. A dropped AutomaticLoginOrSignUpForNonUsers call must produce the error dialog. A short non-id reply must not log in.